The series screen's grid should behave like the movie grid. Today only the movie screen uses the shared movie card: one focusable card per movie, keyed by its id, with poster and title, which loads the movie's details and opens its dialog on click. The series grid should show the same card for each series, using the series' cover as the poster and its title, keyed by the series id. A click should load that series' details from get_series_info behind the loading overlay and then open its dialog. The movie screen must keep working exactly as it does now.

The grid content class now serves only the movie screen (kind 1). Its key function casts every list element to MovieItem and returns its id. The card draws `MovieItem.icon` as the poster, 210 tall on a TV and 170 otherwise, with the title under it in white semi-bold 13sp on at most two lines. The click builds a loader for that movie, so the loader's details fetch is always get_vod_info. The fields are typed as MutableState, ListState and ScopeHolder, which fit the movie screen's call. They do not fit the series screen's call site, which passes `rememberPending` where the list state goes and a plain `coroutineScope`.

I want the series screen to build this same content with kind 0 and not keep its own grid lambda. For that I need to loosen the field types. The state fields become ju1, which is what the settings screen holds. The scope becomes CoroutineScope. `listState` becomes Object and gets a comment saying it is the movie screen's list state or the series screen's pending completion. Any code that reads `listState` as a ListState needs a look so it checks the type first. CategorySelection has the same issue: it now scrolls to the top only when `listState instanceof ListState`, so on the series screen, where that slot holds the pending completion, nothing scrolls.

Inside the card I branch on the item and not on `kind`. I check `instanceof MovieItem` and treat anything else as a SeriesItem. The poster comes from `icon` or `cover`, the title from either item's `title`, and the key from either item's `id`. I could write a separate series grid class, but it would repeat the whole card layout, and the two would drift apart. I could also add a shared interface to MovieItem and SeriesItem, but that touches data classes other code probably depends on. Checking the item type keeps the decision with the data. The loader already makes the same check to choose between StreamTask 7 and 8, so the content and the loader agree without passing `kind` around.

On the loader side, MovieLoader's click constructor takes an Object. When the item is a SeriesItem it runs StreamTask kind 7 (get_series_info), otherwise kind 8 (get_vod_info). Its comment and the grid's comment should describe both paths. The settings screen's two call sites switch to MovieGridContent and CategorySelection with kind 0.

There are edge cases. A list element that is neither type would throw a class cast in the key or the card, so the series list must hold only SeriesItem. A movie list and a series list are never mixed, so ids only need to be unique within one list. A null cover or title goes to the image and text emitters unchanged, as a null icon does now. The click path builds the loader with the item as before; the `open` body should pass it through as Object and not cast it to MovieItem, and I need to check that.

A test should check that, for a list of SeriesItem, the key returns each series id and the card draws `cover` and `title`. It should check that a click on a series card runs StreamTask kind 7 and a click on a movie card still runs kind 8. It should check that movie cards still use `icon`, with the same heights on TV and phone. It should also check that picking a category on the series screen sets the selection, clears the query and closes the picker without trying to scroll, while the movie screen still scrolls its grid back to 0.